On the daily check list, the abnormal radio button reacts to any touch. Starting a scroll with a finger on it marks the row abnormal and opens the abnormal flow, and one tap can fire for each touch event. It should act only when a touch ends on the button, so scrolling the list leaves rows alone.

In CheckDailyAdapter, the onTouch listener on abnormalRadioButton checks only Utils.isFastDoubleClick. Down, move and up events all reach it, so a down at the start of a scroll sets the button checked and calls callBack.onAbnormalClick. The fix is to ignore every action except ACTION_UP. When the RecyclerView takes over for a scroll, the button probably gets a cancel and never an up, so nothing fires. For the events it ignores I keep returning false. This button probably stays clickable, so its own handling still takes the down and the up still arrives. The error adapters set the button unclickable, so there the listener has to return true to claim the down. The same guard goes into those. I am also making the static LayoutInflater an instance field, so one adapter's inflater is not shared across instances.

The test helper touch should send a down then an up by default and also accept an explicit list of actions. Tests should pin down three cases. A tap checks the button and calls onAbnormalClick once. A lone down does nothing. A down followed by a move and a cancel leaves the row untouched.